The banner ad in AllDeviceStickerActivity is tied to the activity lifecycle through single-letter methods (a, c, d) whose meaning is unclear. It should destroy, pause and resume through the ad view's named lifecycle calls, like the app's other screens.

Right now AllDeviceStickerActivity guards adView with a null check and, inside that check, calls adView.a() in onDestroy before super, adView.c() in onPause before the shimmer stops, and adView.d() in onResume after super and before the shimmer starts. Nothing in those names says they mean destroy, pause and resume. The code also relies on the ad view type exposing those odd methods. The same pattern sits in many other activities, such as StatusViewActivity, PhoneStatusActivity and WStickerPackList, and they are all moving to AdView with destroy(), pause() and resume(). This file needs to match them.

I keep the null checks, the order relative to super, and the shimmerLayout p()/o() calls exactly as they are, and only swap the method names. The import and the declared type of adView in this file probably need a look as well. A test should check that pause, resume and destroy reach the ad view at the right lifecycle points, and that a null adView causes no crash.